Search results in the station screens have no titled section to hold them. The screens need a section that shows its title above the results, so results can later be grouped under headings such as a category name, instead of being shown without any label.

Today the screens have helpers like showNoSearchResults, which draws a fixed message through p0.i1_2.b, but nothing that takes a title and a set of results together. I am adding a static entry point that follows the same composable calling shape: a title, the results, several l_2 handlers, two a_2 actions, a flag, a bits int, the composer and the changed mask. For now it only draws the title, using the text call with the w2.j_2.f style argument and the limit argument set to 1 where showNoSearchResults passes 0, so the title probably stays on one line. The results and the handlers are accepted but not used yet.

The results need a type, so a minimal interface in app.search comes with this. Nothing builds or reads it yet. A test should check that the title text appears and that the section composes when the handlers and the results are unused.